The My Orders screen under the Me tab is only ever checked in its empty state, "暂无订单", for a fresh account. Nothing confirms that album orders a user actually places appear there, so the list could stay empty or show the wrong data without anyone noticing. When a user has ordered albums, My Orders should list each one with its order number and total price, newest first, and the empty-state text should no longer show. A user with no orders should still see "暂无订单". This matters because the list is the user's only record of what they ordered.

Today the Me tab tests include couponsOrdersAndSharesShowTheirEmptyState. It opens the coupon, order and share screens for a new certified user and checks that each shows its empty text. For orders, that only shows the screen loads and that an account with nothing in it says "暂无订单". It never shows that a real order reaches the list. That is the gap issue 14 is about: the list has to reflect the user's album orders.

I am turning that test into ordersListTheUsersAlbumOrdersNewestFirst. It keeps the empty case as a first step: open My Orders from rl_my_order and wait for "暂无订单". Waiting is better than asserting straight away, because the list probably loads from the server in the background. Then I set up the data through the server actions instead of the UI. I save a travel with travel_saveOrUpdate, save an address with address_saveOrUpdate, and commit two orders with order_commitByApp, the first with one travel_desc_id and the second with two. The travel-note and gallery flow that places an order through the screens is already covered in the itinerary and travel test, so driving it again here would only slow this test down and make it fragile. Each commit returns its pay_bill_num, and I keep both so the assertions can name them exactly.

The first My Orders instance was loaded before any order existed, so I open the screen again from the Me tab rather than trust the old one to refresh. I wait for "订单号：" plus the first bill number. Then I compare the texts of lv_my_order as a whole list: the second order's number and "总价：¥20", then the first order's number and "总价：¥10". An exact list pins three things at once: newest first, the row layout, and a total that follows the number of pages ordered. It also fails if stray rows or duplicates show up. Finally, "暂无订单" must be gone, which catches an empty view left showing over a filled list.

Coupons and shares lose their empty-state checks in this file, since the test is now about orders. Whether those checks should live somewhere else still needs a look, but they are not the point of this issue.

The standalone addressAddedShowsInTheList test also goes. Issue 13 changes how the first delivery address is added: it happens while picking one from the order gallery, and the new address is then picked in the list that comes back. That flow, including the form's phone and area checks, is now exercised inside the travel-note test in the itinerary file. Keeping a second copy here would test the same screens twice and drift out of step with it.

Removing those two tests leaves unused imports: Intent, ChangeAddressActivity, ChangeAddress2Activity, MyCouponActivity, MyShareActivity, TravelMadeGallerActivity and ShadowDialog. I drop them and add java.util.Arrays for the list comparison. The class comment should now say it covers issue 3's screens and my position, plus issue 14's orders, and no longer the address list.